The debug environment screen still takes its URL texts as the old `app.text.TextItem`, which doesn't say what kind of text it holds. Elsewhere the screen already assumes every URL is an AnnotatedString and fails at runtime if one is not. The URL list should carry AnnotatedString in its type, use the shared uicomponents model, and render as annotated text.

Right now `DebugEnvironmentLayoutUrlsItem` takes an untyped `List<TextItem>`. It passes that list to `BorderedColumn` through the `items` parameter and draws each entry with `ComposeTextUtils.textDefault`. Nothing in that type says the text is an AnnotatedString. The per-item lambda in `DebugEnvironmentScreenLambda1` casts `it.text as AnnotatedString` and throws ClassCastException on anything else. I want to switch to the shared `com.pritebex.ballysports.uicomponents.model.TextItem` and type it as `TextItem<AnnotatedString>`. Then the URLs are annotated text by declaration rather than by a cast that can fail.

With the typed text, the natural renderer is `textDefaultAnnotated`. `BorderedColumn` probably names its parameter `list` now, so the call site needs that rename. This is not a one-file change. The same typed list flows through `LazyColumnContent`, `CopyUrlsItem`, `CopyUrlsAction` and `CopyUrlsBuilder`, so all of them have to move to the generic type together. CopyUrlsItem and CopyUrlsAction also take a `ClipboardManager` now. A test should pin down that the copied text still matches the displayed URLs, one per line. It should also check that an empty list still renders the title and copies empty text.